Signed requests in RaiseDialog take their timestamp from the device clock. When the phone's clock drifts from the server's, the token/timestamp signature may not match what the backend expects, and the raise action can fail. The signature should be built from server-aligned time, the same way the other signed calls are being aligned.

Right now RaiseDialog reads the login token from UserManager and takes a timestamp from TimeUtils.getTimestamp(). It passes both to CodeUtil.getSign and sends the request. That timestamp probably comes from the local clock, so a device with a wrong clock produces a timestamp, and therefore a signature, that the server may not accept. LevelRewardAdapter, SafeTipDialog, EventsFragment and GameBridge are all moving their signing timestamps to ServerTimeUtils.currentServerTimeMillis(). Using the same source here keeps every signed call consistent. A local offset fix only in this dialog would drift apart from the rest.

The call swap is small. I also drop the old util.TimeUtils import and add app.util2.ServerTimeUtils. The new method returns a String, so CodeUtil.getSign(token, t) should need no other change. The client-side diamond balance check stays ahead of the request. A test should pin down that the timestamp passed to getSign, and sent with the request, equals what ServerTimeUtils returns. I still need to look at how ServerTimeUtils behaves before the server offset is known.